The settings-pane tests stop short of the manual-location flow. No test covers starting the search tab set to switch to manual location, confirming that switch, opening the position picker, choosing a spot and handing the result back. The two ways of choosing a spot, by county and town or by typing an address that the geocoder resolves, go unchecked. So does whether the next nearby search uses the chosen position. These tests should drive the picker end to end and check the coordinates, the address and the stored preferences, so that this path cannot break unnoticed.

The settings-pane test class already opens tabs through an `openTab` helper, runs the main looper with `idle()`, and can start a stub server for network calls. Existing tests check things like the search-type rows, such as the "Map" row being checked. Nothing yet follows the path where `SPConfigSearchPane` opens with `KEY_START_WITH_LOCATE` set to `START_WITH_MANU_LOCATE`. I want two tests that walk that path as a user would: confirm the switch in the alert dialog, then check that an Intent for `SPConfigPositionPane` was started. Next I build that picker activity from the Intent, pick a position, finish, and pass the result back to the search tab.

Both tests share the front and back of the flow, so I pull those into helpers rather than copying the steps. `press` clicks an AlertDialog button and idles the looper. `manualLocationFromLocationButton` confirms the latest dialog and returns the picker Intent. `finishPicker` clicks `position_btn_finish`, confirms its dialog, asserts `RESULT_OK` and calls `receiveResult` on the search tab's shadow. That last step matters, because the tab only writes the preferences when it gets the result. Calling the picker's methods directly would be shorter, but it would skip the dialogs, and those are exactly where the wiring can break. I use `ShadowAlertDialog.getLatestDialog()` to reach each dialog.

The first test uses the county/town dialog. I take both spinners from the dialog and set the county first, idling so the town list can refill, then the town. Setting both at once would probably pick from a stale town list. I expect Xinyi, Taipei City from the bundled database: lat 25033000 and lng 121565400 in E6 units. Before the flow the test asserts that `pref_locate_type` is `PREF_LOCATE_TYPE_AUTO`. Afterwards it must be `PREF_LOCATE_TYPE_MANU`. To show the choice really feeds the next search, I take `SPNearbySearch.getInstance()`, give it the context and call `setGeoLocation()`. Its location should then read 25.033 and 121.5654 in degrees, compared with a tolerance of 1e-6 since these are doubles.

The second test goes through the geocoder, so it starts the stub server and points `SPEnv.setProxy` at localhost. I type "5 Dihua Street" into the address dialog and confirm. The lookup runs off the main thread, so I poll the `MapView` centre until its latitude leaves zero, with a cap of 100 rounds at 100 ms each. Then I expect 25055200 and 121510000. Reverse geocoding of the centre seems to fire only once the map has drawn, so I draw the map into a bitmap canvas sized to the view. A small `waitForText` helper polls the `center_address` TextView the same way until it shows "5 Dihua Street, Datong District, Taipei City", then asserts the text so a timeout fails clearly.

One edge case is a map view with zero width or height, where the bitmap cannot be created. That probably doesn't happen once the activity has gone through `setup()`, but I should check it. Polling with a cap avoids both flaky fixed sleeps and tests that hang forever. The first test needs no server, because the county data comes from the local database.

The tests should pin down the picker's result extras `KEY_LAT`, `KEY_LNG` and `KEY_ADDRESS`, the switch of the locate type to manual, and the stored `pref_locate_lat`. They should also check that `SPNearbySearch` reads those preferences back. New imports are needed for AlertDialog, DialogInterface, Bitmap, Canvas, EditText, Spinner, MapView, SPNearbySearch and ShadowAlertDialog. No production code changes.